The view lookups in the Android code are full of explicit casts on findViewById results, such as the ones in the candidate driver list adapter. The platform's findViewById now infers the view type from the assignment target, so these casts are redundant noise and draw redundant-cast warnings. Drop them across the project without changing behavior.

In CandidateDriverAdapter's getView, when a new row is inflated from row_candidate_driver, each ViewHolder field is filled by casting rowView.findViewById to TextView, CircleImageView, SimpleRatingBar or Button. Since findViewById became generic and takes its return type from the target, those casts add nothing. This probably relies on a newer compile SDK, which I should confirm before relying on it. I'll simply drop the cast and let each holder field's declared type drive inference. The holder fields keep their types, so a wrong ID would still fail at runtime with a ClassCastException, as before. Keeping the casts would be harmless but inconsistent with the rest of the cleanup.

The same edit applies elsewhere: the order fragments, the driver dashboard, UserActionView and VehicleTypeAdapter. Lookups assigned to plain View fields, like viewRating or viewTime, already had no cast and stay as they are. Behavior should not change, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing list rendering, is enough to confirm it.